The shared two-column video list adapter only works when every item is a Videoinfo. Screens such as a user's space hold VideoUserProfile items, which carry the same video fields under the same names, yet binding them fails because the adapter assumes Videoinfo. These lists also show nothing at the bottom while the next page loads. The adapter should accept items of those other list types and display them like ordinary videos. Screens should also be able to switch a full-width "loading" row at the end of the grid on and off, so paging is visible to the user.

Today `VideoListAdapter<T>` plugs into `HeaderFooterAdapter` through an override of `createViewHolder(ViewGroup, int, View)` and through `onBindViewHolder`. The bind method hard-casts `items.get(position)` to `Videoinfo` and then reads `title`, `item_type`, `pic` and the other fields. The class is generic in `T`, but that cast means any list whose element type is not `Videoinfo` fails on the first bind. That is the case for a user space's `VideoUserProfile` items.

Rather than a cast, I want a small conversion step, `asVideoinfo`. It returns the item unchanged when it already is a `Videoinfo`. Otherwise it serialises the item with Gson and reads it back as `Videoinfo`. This relies on the other model naming its fields exactly like `Videoinfo`, and I will state that assumption in the method's comment. Making `VideoUserProfile` extend `Videoinfo`, or adding a shared interface, would tie two model hierarchies together, and the SDK model lives in a separate package. Copying fields one by one would go stale whenever either model gains a field. The JSON round trip costs a little per bind. It is acceptable for grid tiles, though a cached Gson instance would be a cheap follow-up.

The bind and create hooks move to `bindContentItem` and `createHolder`, and the binding body stays put. These names have to match what `HeaderFooterAdapter` expects its subclasses to supply, so I still need to check the base class and its other subclasses. Otherwise the overrides will not compile or will silently stop being called.

For paging I add `setLoadMoreEnabled(boolean)`. When enabled, it inflates `com_loadmore`, sets the `tvLoadingMore` text to `loading_text` if that view exists, and adds it as a footer. The footer is a `FixedItem` with view type 3, so it sits outside the content positions and can span the full width. When disabled, it removes that footer and clears the field. I considered appending a sentinel item to `items`, but that would corrupt the position indexing that `bindContentItem` depends on. The method is guarded on whether `loadMoreFooter` is null, so repeated calls with the same value do nothing. I also need to confirm that view type 3 does not clash with the header's type or the content types.

Tests should pin down a few things. `asVideoinfo` must return the very same instance for a `Videoinfo`. It must produce a `Videoinfo` with matching `title`, `pic` and `item_type` from a `VideoUserProfile`. Enabling load-more twice must raise the item count by exactly one. Disabling must bring the count back, and a second disable must change nothing. Binding a list of `VideoUserProfile` items must no longer throw.